The merchant screen's banner sets its indicator style with a bare magic number, so a reader cannot tell which style is meant. Make the intended circle indicator explicit with the banner library's named setting, keeping the visible behaviour the same.

In FragmentShangJia the banner f1_banner is set up with a delay, a Glide image loader, the default transformer and an indicator gravity, and then updateBannerStyle receives the literal 1. Nothing near that call says what 1 means. Anyone maintaining the code has to look it up in the youth banner library, and a library upgrade that renumbers its styles would go unnoticed. The intent is a circle indicator, and the library's BannerConfig class has a named constant for it, CIRCLE_INDICATOR.

I will import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR instead of the 1. That constant probably equals 1, so the rendering should not change, but I still need to check that in the library version this project uses. setIndicatorGravity(0) is also a magic number and could use the same treatment, but I am keeping this change to the style call. A quick manual check that the banner still shows circle dots is enough.